When iterating the annotations of a lazily loaded Java element, a Java `@Deprecated` annotation is never surfaced as its mapped Kotlin counterpart. Instead an extra mapped `Target` annotation is appended. Consumers walking the annotation list need the deprecation mapping there so deprecation of Java declarations is reflected.

`LazyJavaAnnotations.iterator()` maps each of `annotationOwner.annotations` through `annotationCache` as iteration reaches it. It then appends one extra entry, `JavaAnnotationMapper.findMappedJavaAnnotation(...)`, and drops nulls with `filterNotNull`. Today that appended lookup uses `StandardNames.FqNames.target`, so the mapped Target annotation shows up in iteration and a mapped Deprecated annotation never does. The fix is to point the lookup at `StandardNames.FqNames.deprecated` and update the comment to match. Everything else stays as it is: the sequence remains lazy, the mapped entry still comes last, and a null result is still filtered out when there is nothing to map.

I should check whether the owner's raw annotations could now yield both a plain and a mapped Deprecated entry. That depends on what `annotationCache` returns for the Java annotation, and I still need to look at that. I should also check whether anything relied on Target appearing in iteration.

A test should pin down two cases. A Java element with `@Deprecated` should produce exactly one Kotlin-mapped deprecation annotation when iterated. An element without it should gain no extra entries.